In the feed shop card list, recycled cards sometimes lose their tags, even when the new item has tags. The original-price text also loses its other paint styling when the strike-through is applied. Reused cards should show their tags reliably, and the original price should keep its existing text styling while still being struck through.

When the tag list is empty, the presenter hides both views.tagViews.value.container and views.tagText by setting them to View.GONE. The non-empty branch only clears tagText and fills in the tags. It never makes those views visible again. Because the view holders are recycled, a card that once bound an item with no tags stays hidden when it later binds an item with tags. The fix is to set both views to View.VISIBLE at the start of the else branch, so every bind sets visibility on both paths.

The original-price line assigns Paint.STRIKE_THRU_TEXT_FLAG to originPriceView.paint.flags outright. That wipes out any flags already set, such as anti-aliasing or other text styling flags, which probably makes the text look rougher. I'll OR the strike-through flag into the existing flags. OR-ing is idempotent, so rebinding won't stack anything.

A test should bind a no-tag item and then a tagged item to the same holder, and check that both tag views end up visible. It should also check that the paint flags keep their earlier bits and include the strike-through.